The parameter names on the public methods of RetailPricingNoteWaiter do not match what the arguments carry. In `list`, the field-selection argument is called `fields` and the output record set is called `conditions`. In `add` and `modify`, the outputs are `key` and `conditionSet`. The state-transition methods, from `confirm` to `execute`, name their returned record holder `conditionSet`. Anyone reading or maintaining the class is misled about which arguments are inputs and which are outputs. The names should describe each argument's actual role. Behaviour must stay exactly the same.

The class implements RetailPricingNoteHome, and its parameter names describe the wrong things. In `list`, the first argument goes to `ProvideHelper.composeSql` as the field or condition specification. It is called `fields`. The second argument is a holder whose `value` is cast to `RecordSet` and filled by `RecordSetHelper.loadFromResultSet`, so it is plainly the result, yet it is called `conditions`. In `add`, the first argument is read as an `Object[]` whose element 1 is an optional caller-supplied TPN number, so it is really a key, but it is called `fields`. The holder called `key` actually receives the newly built `{ unitID, tpnNum }`, and `conditionSet` receives the array of delta record sets after saving. `modify` has the same output pair. The other methods (`confirm`, `redo`, `check`, `uncheck`, `suspend`, `resume`, `abolish`, `execute`) pass `conditionSet` straight to `get(key, conditionSet, error)` and skip the reload when it is null, so it is a result holder.

The cause is simply naming. The code is correct, but a reader who sees `conditions.value` being filled with query output, or `key` being written rather than read, has to trace every use to work out the direction of the data. I'll rename the parameters to match their roles. In `list` they become `condition` and `result`. In `add` they become `key`, `data`, `newKey` and `newData`. In `modify` they become `oldKey`, `data`, `newKey` and `newData`, which pairs naturally with the existing `oldKey`. Each transition method gets `result`. The local array `conditions` in `add` and `modify` becomes `newSets`, since it holds the saved record sets that go into `newData`.

One alternative is to change the interface or wrap the holders in typed result objects. That would touch every caller and the remote contract, which is far more than a readability fix needs. Java parameter names are not part of the method signature, so renaming them inside this class keeps it compatible with RetailPricingNoteHome and with its callers. The interface declaration probably uses its own names. It still needs a look to check whether they should be aligned too, but that is not required for compilation.

I need to be careful about shadowing in `add`. Renaming `fields` to `key` only works because the old `key` holder becomes `newKey` at the same time. Every reference has to move together, including `key.value = new Object[] {...}`, which must become `newKey.value`. In `modify`, the block that compares `oldKey` with the new key and calls `rh.changeKey` must refer to `newKey.value` throughout. That covers the null check that falls back to `oldKey`, and the later extraction of `unitID` and `tpnNum`. If a single occurrence is missed, the code either fails to compile or, worse, reads the wrong variable. In the transition methods, the null check on `result` and the delegated `get(key, result, error)` call keep `key` untouched. Those methods have no local named `result` that would collide, as far as the shown lines go.

Nothing else in the file needs to change. The SQL composition, the field map, the audit calls, the `WedgeManager.run` hooks and the error formatting all stay as they are. Only identifiers are renamed, with no change to control flow or to the values passed.

Since behaviour is meant to be unchanged, the existing tests for this waiter should pass untouched. If I add anything, it should check three things. First, `add` with a supplied TPN number in element 1 of the key array returns that number in `newKey.value`, and without one it falls back to SysRefNumberHome. Second, `modify` with a null new key copies `oldKey` into the output. Third, each transition method returns true without reloading when the result holder is null, and fills it through `get` otherwise.